When a request from Unity fails, either because its arguments cannot be parsed or because the invoked method throws, the Android side only logs the error. Unity never gets a reply for that requestId, so its caller waits forever. A failed request should come back to Unity as an error reply for its requestId.

Right now makeRequest wraps the argument parsing and the invoke in one try. The catch logs the exception and prints the stack trace, and that is all it does. The doc comment even says Unity gets no reply at all for that requestId. On the Unity side the request probably stays pending with no timeout or resolution. The fix is to reply from the catch using sendErrorResponse with the requestId and the exception. Once I check how sendErrorResponse builds its message, I'll reuse that path rather than writing a second error format.

Building the reply can itself throw JSONException. I catch and log that inside the outer catch so it doesn't escape into Unity's calling thread. The doc comment needs rewriting to describe the new behaviour. A test should send malformed serializedArguments and a method that throws, and in both cases check that exactly one error reply arrives carrying the same requestId.